In screens built on NavigationBarActivity, the navigation bar at the top does not show at its proper height. It takes whatever height its contents wrap to, so it looks different from the bar on other screens. It should have the app's standard navigation bar height everywhere.

Today setContentView builds a vertical LinearLayout. It adds a NavigationBar that has a back button, using MATCH_PARENT width and WRAP_CONTENT height. Below it goes the inflated content with height 0 and weight 1. Because the bar wraps its content, its height depends on what it holds, and with only a back button it probably comes out shorter than the bar used elsewhere. The bar is created in code with a null AttributeSet, so no layout XML supplies a height.

I'll give the bar a fixed height taken from the project dimension resource R.dimen.navigation_bar_height, read with getDimensionPixelSize. That means importing com.baidu.tieba.R. I'm not hard-coding a pixel value, because the resource keeps density scaling and stays consistent with other screens. The content still fills the remaining space through its weight. A test should check that after setContentView the bar's measured height equals that dimension.